In the topic user rating fragment, the collector for rating-type filter changes is tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example on back navigation, collection can outlive the view or be duplicated. Filter changes should be collected only while the current view is alive and resumed.

Right now the block that watches detailViewModel.ratingTypeFlow is launched in the fragment's lifecycleScope and gated with flowWithLifecycle on the fragment's lifecycle at RESUMED. Inside, it sets isLoaded and rewrites nodeRatingViewModel.ratingData, which drives view-related loading. A fragment object can outlive its view, for instance when it sits on the back stack. Each time the view is created again, a new coroutine gets launched in the fragment-scoped lifecycleScope, but the old one is never cancelled. So collectors pile up, and the stale ones keep reacting once the fragment is resumed again.

I'll switch both the launching scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. That way a collector is cancelled together with its view, and RESUMED gating follows the view's state. The existing comment about collection stopping below RESUMED still holds. The code just above this block probably needs a look to see whether its scope has the same problem. A test should recreate the view and check that a single ratingTypeFlow emission updates ratingData only once.